Range prompt values are parsed incorrectly on the end side. Whether the end boundary is exclusive, marked by an underscore right after "to", does not decide where the end value's text starts, so the marker can leak into the value or a real character can be cut off. Ranges with both inclusive and exclusive ends should parse correctly. Separately, the shared logging and image-lookup calls here should use the viewer's common utility class, as the rest of the viewer is being moved to.

In the range branch of PromptData, the code finds "to" at index i and sets end inclusivity from whether text.charAt(i + 2) is '_'. The start substring correctly uses isStartInclusive() to trim its own marker. The end substring, though, chooses between offsets i + 2 and i + 3 based on range.configureFormats(), whose boolean has nothing to do with the end marker. It may also do work of its own, which is unclear. So an exclusive end can keep its underscore, which then goes into the recursive createValue call, and an inclusive end can lose its first character. The fix is to base that offset on isEndInclusive(), which was set just before, so it mirrors how the start is handled.

Alongside this, the calls to DiagnosticLog for getImageUrl, logException and logError in this file move to ViewerUtils. The same move happens in ReportScrollPane, URLRenderData and SwingStatusBar, and other callers probably need the same treatment, so I will check that nothing still refers to the old class. A test should parse one range with an inclusive end and one with an exclusive end and check that each end value is exact and that isEndInclusive() matches.